In the WeChat entry activity, the check for a launch-mini-program response compares the response type against a bare number 19. That is hard to read and can drift from the SDK. The check should use the WeChat SDK's own named command type, and behaviour should stay the same.

Right now onResp in WXEntryActivity tests baseResp.getType() == 19 and, when it matches, casts the response to WXLaunchMiniProgram.Resp and reads extMsg. The only thing explaining what 19 means is the comment above it. The open SDK already defines its command types in ConstantsAPI, so the clearer fix is to compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and import that class. A local constant of my own would just copy the number and could fall out of step with the SDK.

This assumes the SDK constant equals 19. That is probably true, but I should confirm it against the SDK version we build with, since the cast only works if the type really is the launch-mini-program one. Nothing else in onResp needs to change, and I can leave the existing comment as it is. A test should feed onResp a WXLaunchMiniProgram.Resp and check that extMsg is still handled. It should also check that a response of another type never reaches the cast.